The entity serialization methods are named load and save in KnotCurve, but the rest of the ACIS code is moving to read/write naming that matches AcisTokenInput and AcisWriter. KnotCurve should use the same read/write names so its overrides stay consistent with its parent class.

KnotCurve overrides load(AcisTokenInput) and save(AcisWriter). It reads knotValue before delegating to super.load, and in save it writes knotValue before super.save. The comment notes that this order has to match in both directions. The hierarchy is being renamed so serialization uses read and write, which pairs naturally with the token input and writer types. Once the parent's methods are renamed, the @Override annotations here would stop compiling, so this class has to follow. I rename only the methods and the super calls, and update the comment wording, keeping the knot-first order exactly as it is.

I could leave deprecated load/save wrappers in place, but that would keep two names for one operation. The parent class, sibling ParamCurve subclasses, and every caller probably all need the same rename, and I still need to check them. A round-trip test should confirm that a KnotCurve written and then read back keeps its knotValue and its ParamCurve data in the same order.